In the blacklist screen, unblocking one user and then tapping "unblock" on a row that has moved up acts on the wrong entry. The user now shown in that spot is not the one handled, and the list can drop the wrong row. Each unblock should always apply to the user the row shows at that moment, however many rows have been removed above it.

Today each row's unblock listener is built in onBindViewHolder with the position from that bind, and unblockUser uses that number twice. It uses it once to pick the user sent to unBlcak, and again in onSuccess to remove from users and to call notifyItemRemoved. After a removal, notifyItemRemoved shifts the rows below on screen but does not bind them again, so their listeners still hold their old positions. Tapping the row that moved up therefore unblocks the user one slot further down, and on success removes by a stale index. The same stale index breaks onSuccess when another removal finishes while the request is in flight.

My fix has two parts. First, I take the BaseUserInfo before the call and look up its current index with indexOf in onSuccess, so the row removed is the user that was actually unblocked. Second, after the removal I call notifyItemRangeChanged from that index to the end of the list, so the rows below are bound again and their listeners get fresh positions. Reading a live position from the holder might also work, but rebinding keeps RemoveBlackClickListener unchanged. The comment in onBindViewHolder needs updating to match. A test should block three users, unblock the first row twice, and check that only the third user is left.